When the text in a MiniTextView changes to a new string that takes up the same space, such as going from "12" to "21", the screen keeps showing the old text. The view should always redraw after its text changes, even when its size stays the same. Without that, displayed values such as counters can go stale.

In MiniTextView, the text-update path ends with requestLayout() and does nothing more. A layout request leads to a redraw only when measuring or layout actually changes the view's bounds. When the new string measures the same as the old one, nothing marks the view dirty, so onDraw is never called again and the old glyphs stay on screen. The fix is to call invalidate() next to the existing requestLayout(). I keep the layout request because a longer or shorter string still needs to be measured again. Calling invalidate alone would break text that changes size. Calling both is cheap, and any redundant redraw is merged into a single frame.

The test in MiniTextViewTest should set "12" first, attach the view with fixed 200×50 layout params, and idle the main looper so the first layout and draw happen. It then clears the shadow's invalidated flag, sets "21", idles again, and asserts that wasInvalidated() is true. That pins down the case where the size does not change.